The Othello play room no longer builds against the reworked board-game client framework. The shared play-room base class, the GUI toolkit, the control attribute store and the sound helper have all been renamed, and the board model classes have moved package. The chess, noughts-and-crosses and Connect 4 rooms have already been updated. Othello still uses the old names, so the client cannot compile. Separately, when a move arrives, Othello leaves the running clock going, which the noughts-and-crosses room does not do. Othello should build again and stop the clock on each move, as that room does.

Today the Othello form overrides `getRoomKind` and `onPageChanged` and calls `gui.getImage`. It reads and writes dialog state with `getAttributes().getAttribute`/`setAttribute`, finds the board with `getChild("DRA_GAME")`, and attaches the drag helper with `setListener`. It plays sounds through `applySettings(...).play` or `.playSound`. It also imports `BoardEvent`, `Square` and `AdSection` from packages that the other rooms no longer use. The other rooms now override `getAdSection` and `getSeatColor`. They call `loadImage`, `findComponent`, `setMouseListener`, `getAttributes().get`/`put`, `createImageFitControl`, and `getSoundHelper(...).trackScreen`. Othello's `@Override` annotations therefore point at methods that probably no longer exist on `AbstractPlayRoom`, and the helper calls will not resolve.

I'll do a straight rename so Othello matches its siblings. I won't add compatibility shims in the base class, because three rooms have already moved to the new names. Keeping the old ones alive would only leave two ways to do the same thing. The attribute keys stay exactly as they are: "BOARD", "BOARD_SEIZURE_HELPER", "OTHELLO_PLAYERS", "PLAYERS_COLORS", "PLAYING_PLAYER_NUM" and "POSSIBLE_MOVES". Only the accessor names change, so every write still pairs with its read. For `BoardEvent` and `Square` I'll use the same packages that chess, noughts-and-crosses and Connect 4 now import. `AdSection` is used through `ButtonLabel` in the other rooms, so I'll take it from a `ButtonLabel` as well. The package path that Othello's import resolves to is unclear to me and worth a second look. The Othello-specific imports under `game.othello` stay as they are.

For sound, `onFormCreated` now uses `trackScreen("move_pawn")`, the same call every other room makes there. The handler that applies a received move uses `trackEvent("move_pawn")`, since that fires per move rather than once when the form opens.

The one real behaviour change is in that move handler. It currently clears the player highlights and updates the clock label with the reported time left, but it never stops the running clock. The clock started in the turn handler can therefore keep ticking until the next turn begins, probably drifting from the server's figure. The noughts-and-crosses room calls `stopClock()` right after `clearPlayerHighlights()`, and I'll do the same here before `updateClockLabel`. `clickCell` already disables input and stops the clock before sending, so the local player's own moves are covered. This handles moves that arrive from elsewhere.

The edge cases keep their current handling. `getPlayerAt` still returns null until the player list is stored, and still expects an index below the list size. `getSeatColor` still returns null with no room form and black before the colours are stored. `clickCell` still assumes "POSSIBLE_MOVES" has been set by the turn handler. The received-move handler still applies the move only once the player list is known. I'm not changing any of these here.

A test should first confirm that the room compiles against the current base class. It should check that a state update stores colours that `getSeatColor` returns by page index, with black before any state arrives. After a turn starts, a click on an offered cell should read the stored moves and player number. Finally, applying a received move should stop the clock before the label is set, so the displayed time equals the value passed in and doesn't keep counting down.